The map overlay classes no longer line up with the shared map-resource base class. They call a map-initialisation method and read the map through accessors and fields that the base class does not offer under those names, so the overlay code fails to build. The overlays should store the AMap and Context through the base class's initialisation entry point and draw the pulse circles and driving route on that same stored map. Behaviour should stay the same.

AMapOverLay's init block calls initMap(aMap, context). The pulse-circle setup adds its three circles through getMap()!!, and the route-search callback passes getMap() into DrivingRouteOverlay. The generic MapResource<T> has initMapResource(fiveMap, context), which stores the map and context, and a destroy() that clears both. Its protected map field is being renamed from mPKMap to mMPKMap. IOverLay probably builds on MapResource. So the names the overlay uses now do not match the base class, and the smooth-marker overlay has the same problem with initMap and mMap. The fix is to point both classes at the base class as it is: call initMapResource in init and read mMPKMap directly. I prefer this over adding a getMap()/initMap shim to the base class, because a second name for the same field invites drift and nothing else needs it.

The semantics stay the same. mMPKMap is nullable, so the circle code keeps the !! and still throws if it runs after destroy(), just as getMap()!! would have. DrivingRouteOverlay is a Java class taking AMap, so passing the nullable field compiles. It would fail later in addToMap if the map had been cleared, and that is unchanged. A test should check that after construction the pulse circles and the route polyline land on the AMap passed to the constructor, and that destroy() clears the stored map and context. Other users of the old names still need a search.